The live wallpaper's renderer cannot yet show the frame, background and star sprite that the user chooses in settings. The drawable lists for those choices are private to the settings image adapter. The cube, the background and the star sprite should draw with the user's picks, so that the settings actually change the wallpaper.

Right now total_ImageArrayAdapter holds myFrameArray, myBackgrounds and myStars as private instance fields. Only the settings picker can index them. The new rendering classes need the same mapping: the cube texture draws the chosen frame over each photo, the background quad draws the chosen background, and the particles draw the chosen star. They have no adapter instance. I could copy the arrays into each renderer, but then two lists of drawables would have to stay in the same order. Making the three arrays static final and package-visible keeps one source of truth. The array contents don't change.

The renderers index with Integer.parseInt on total_GLExample's frameselect, bgselection and starval. Frame index 0 means no frame, and the cube code skips it. A test should check that every selectable index resolves to the same drawable the picker shows, and that a stored index past the end of an array is handled.